The card-kind screen hardcodes full endpoint addresses in its network calls: twice for the bank channel list (first page and load-more) and once for saving a bank entry. Many other screens and presenters do the same, and the hosts are not even consistent across the app. The same bank-save endpoint points at a different host on this screen than on the network-apply screen. Changing a server or environment means hunting down string literals file by file. Every screen should take its endpoint addresses from one shared place, so that a change is made once.

Today this activity passes literal URL strings to MyOkhttpConnet. Two methods call loadmore with the same bankChannelList address: one for the initial or refresh page and one for the next page. A third method calls loadNoText with the bankSave address when an item is picked, sending stationBankCardChannelId, iconUrl and iconName. Because each call site carries its own copy of the string, the copies drift. The bankSave path appears here and in NetApplyActivity with different hosts, and other screens use yet other hosts for the same connector prefix.

I'll import ServiceURL from the tools package and replace each literal with a named entry: BANK_CHANNEL_LIST for both pagination calls and BANK_SAVE for the save call. NetApplyActivity will use the same BANK_SAVE, so both save paths collapse onto one value. I could pull a base-host field into this activity and concatenate paths locally. That would still leave each file owning its own host, which is the problem I want to remove. One holder that every caller references is simpler and matches how the other presenters and activities are being updated. The request parameters, bean classes and callbacks stay as they are. Only the address argument changes.

I still need to check that ServiceURL defines BANK_CHANNEL_LIST and BANK_SAVE, and what host it resolves them to. After this change, one of the two current bankSave hosts will no longer be used, so that choice has to be deliberate. A test should confirm that both pagination calls hit the identical channel-list endpoint. It should also confirm that the save calls from this screen and from the network-apply screen resolve to the same address, and that each constant matches the expected endpoint path.